The checkout helper coroutine class no longer builds against the current project. Several things it uses have moved or been renamed: the attribute bundle type, the currency state kept by the payment sheet fragment and the web view, the three analytics trackers, and the product-list helpers. The class needs to be brought back in line with these APIs. Currency checkbox matching and the CheckoutStarted analytics event must keep working as before. All three analytics destinations should still get the same event with the same keys and value types, so reporting does not quietly change.

Today `CoroutineTasks` does two things that matter here. It checks a currency checkbox when the currency's code equals `fragment.selectedCurrencyCode.value` or its symbol equals `fragment.currencySymbol.value`. And `dispatchAnalytics` sends CheckoutStarted three times: to `analytics.webEngageUserTracker` with a params map, to `analytics.userAttributes` with an `AttributeBundle` filled by `put(value, key)`, and to `analytics.segment` with a JSON object. It reads the currency from `webView.getCurrencyDataStore().state.value`.

The problem is that these names are stale. The surrounding code has been reorganised. The currency state probably now lives in a `currencyWordsStore` on the fragment and a `currencyDataStore` property on the web view, each with `currencyState` and `symbolState`. The trackers are probably now `webEngageTracker`, `moEngageTracker` and `segmentJitsuTracker`. The attribute container is `app.flows.MultiTypeHolder` with a `putAttribute` method. The product helpers are `productsToJson` and `buildItemJsonArray`. I still need to check each of these signatures in the project before relying on them, but this file has to follow them.

For the attribute type, I could rename every use to `MultiTypeHolder`. Instead I will import it under the alias `AttributeBundle`. That keeps `AttributeBundle(1)` and the nearby comments readable without churn, and it makes clear that the object plays the same role as before. The `put` calls become `putAttribute`. I keep the value-before-key argument order, because the existing comment says attribute values come before their keys. I need to confirm that `putAttribute` takes its arguments in that same order, or the keys and values would silently swap.

The rest is one-to-one substitution, and I want the behaviour to stay the same. The currency match is still an OR of code equality and symbol equality, now read from `currencyWordsStore.currencyState` and `currencyWordsStore.symbolState`. The web view currency is still cast with `as String?`, so a null value still flows into `ApiManager.currencySymbol` as it does now. That cast assumes the new `currencyState` holds a String or null; I should verify that, since anything else would throw a ClassCastException at runtime. Revenue stays as text in the attribute payload and as an integer in the other two payloads, as the comment notes. Coupon handling stays the same too: `coupon ?: ""` for attributes and `coupon.toString()` for the JSON.

The product list is built three ways, one per destination. `buildItemList` for the params map stays. `buildAttributeItems` becomes `productsToJson`, and `buildJsonItems(currency, ...)` becomes `buildItemJsonArray(currency, ...)`. I should check that the renamed helpers produce the same shapes the destinations expect, especially that `productsToJson` returns something the attribute holder accepts.

A test should pin down the contract, not the names. With a cart that has a total, a coupon and items, `dispatchAnalytics` should send exactly one CheckoutStarted to each of the three trackers. The keys must be coupon, currency, revenue, value, discount and products. Revenue should be a string in the attribute payload and an integer in the others. A currency should count as a match when only its symbol matches, and when only its code matches.